If the Bidgely usage widget page fails to load in the web view, the user is left staring at the loading screen, or at a broken page, with no sign that anything went wrong. A failed page load should be handled the same way as other initial loading errors in the Bidgely widget screen, so the user sees the error state instead of an endless spinner.

Today BidgelyWidgetFragment hides its loading page only when the widget's JavaScript calls back through the WidgetLoadingJsInterface registered as "Android". If the page itself never loads, that callback never fires and nothing else tells the fragment. The fragment already has handleInitialLoadingError for initial loading failures. The web view, bidgelyWebView, appears to be a LoggedInShwaWebView, which offers an OnPageLoadFailedListener hook. Registering a listener right after the JavaScript interface, and sending onPageLoadFailed to handleInitialLoadingError, reuses the existing error path. That is better than writing a separate WebViewClient override in the fragment, which might clash with whatever client LoggedInShwaWebView installs.

One thing I still need to check is which thread onPageLoadFailed is called on, and whether handleInitialLoadingError can run safely after the view is gone or more than once, for example when several resources fail. A test should simulate a failed load and assert that the error state appears in place of the loading page.